The coroutine and adapter classes use placeholder parameter names such as function0, obj, obj2 and th. These names hide what each argument is, which makes the code slow to read and review. In AsyncBlockInvoker, the parameters should be renamed to say what they hold: the block, the continuation, and the resume result. Behaviour must stay exactly the same.

AsyncBlockInvoker is a SuspendLambda that stores a Function0 in $block. Its invoke creates a copy bound to the continuation and runs invokeSuspend. invokeSuspend opens a TraceLogger section, calls ResultKt.throwOnFailure on its argument, runs the block, and closes the section. Nothing here is broken. The problem is only that the parameter names say nothing about their roles. The second argument of invoke is always cast to Continuation, and the argument of invokeSuspend is the resume result checked by throwOnFailure. I will rename them block, continuation and result. The names continuation and result match the ones being used in the sibling classes TakoGeckoFetchContinuation and RoomCallableCoroutine, so the suspend lambdas read alike.

I am renaming only. I will not restructure, and I will leave the unused COROUTINE_SUSPENDED call and the trace tag strings exactly as they are. The names are all local or parameter names, so no caller is affected. The field $block keeps its name because other code may refer to it. The first invoke parameter stays obj because its role is unclear. Existing tests should pass unchanged. At most, a test could confirm that invoking the lambda runs the block once and returns Unit.